Tapping convert in the current converter with text that is not a number, such as a lone "-", crashes the app instead of showing the usual toast. Invalid input should get the same toast as empty input. The other converter screens have the same crash and need the same behaviour.

Right now the convert branch in BtnCurrent only checks that the trimmed input text is non-empty and that selectedUnit is non-empty. When both hold, it calls Double.valueOf on the raw text. A partial entry such as "-" passes both checks, Double.valueOf throws NumberFormatException, and nothing catches it. I could wrap the parse in a try/catch, but that would mean repeating the toast inside every handler. It is cleaner to add one more condition to the existing guard, so a non-numeric string falls through to the else branch that already shows the toast. A shared NumberInput.isNumber helper keeps that check the same across every screen, and BtnAngle, BtnEnergy, BtnTime, BtnArea, BtnLength and the other handlers get the same extra condition. I will also update the comment that currently says "-" throws.

The helper has to accept exactly what Double.valueOf accepts. Surrounding whitespace parses, because valueOf trims it, so that must pass. "NaN" and "Infinity" parse too, and the BtnEnergy comment says they flow through every formula, so the helper probably should not reject them unless we decide to change that separately. Tests for the helper should cover "-", ".", an empty string, " 5 " and a plain number such as "-3.2". A test for this handler should show that "-" leads to the toast and does not crash.